The home screen's abroad and domestic cards do not work: the index fragment binds its arrow images and channel lists by view ids that the home layout probably no longer defines. Tapping a card should open or close its channel list and turn its arrow.

IndexFragment binds abroadImg, domesticImg, domesticList and abroadList through ButterKnife using camel-case ids such as R.id.abroadImg and R.id.domesticList. The layout, and the new Robolectric test, use snake-case ids: domestic_img, domestic_list and abroad_list. So the bindings point at the wrong ids. I will rename the four @BindView ids to abroad_img, domestic_img, domestic_list and abroad_list. I will keep the Kotlin property names, because the click listener reads fragment.abroadList, domesticList, abroadImg and domesticImg.

The fragment also overrides onDestroyView only to call unbinder.unbind(). AboutFragment is dropping the same override, so unbinding probably now belongs to MBaseFragment, or the unbinder field is going away. I need to confirm the base class still releases the bindings, so views are not leaked when the fragment outlives its view.

A test should check four things. Each list gets its adapter contents. Clicking the domestic card flips its Boolean tag, shows domestic_list and rotates domestic_img to 180. A second click hides the list and returns the arrow to 0. The abroad list should open independently of the domestic one.